Several screens each use their own fragment pager adapter: ViewPagerAdapter, LeaderBoardFragmentAdapter, HomePageAdapter and MessageAdapter. They all take a fragment manager and a fragment list, so they look like copies of each other. Consolidate them so every pager in the app uses one shared adapter and behaves the same way.

FlowerOrderListActivity builds three FlowerOrderListFragment pages. It sets the offscreen limit to mFragmentList.size()-1 so every page stays alive, and it wraps the list in ViewPagerAdapter using getSupportFragmentManager(). OrderListActivity, ShopDetailsActivity, LeaderBoardActivity, VideoFragment and MessageFragment all follow the same pattern of wrapping a fragment list with a fragment manager, though VideoFragment and MessageFragment use getChildFragmentManager(), and OrderListActivity and ShopDetailsActivity share ViewPagerAdapter while the others each use a different adapter class. Since ShortCoursePageAdapter already exists and takes the same manager and list, I'm standardizing on it rather than keeping ViewPagerAdapter as the common one. That means swapping the import and the constructor call here and at the other call sites.

Before switching, I need to check that ShortCoursePageAdapter's getItem and getCount simply map onto the list. I also need to check whether it extends the same FragmentPagerAdapter or FragmentStatePagerAdapter base, and whether it overrides page titles, because a different base could change how fragments are retained. The offscreen limit and setCurrentItem(mCurIndex) stay the same. For testing, I'd open each order tab, switch between tabs, and confirm that the list state survives and that the starting tab matches mCurIndex.